Two private helpers in ProcessTaskImpl, notAllCompleteTaskToNext and checkAndSendOfflineEmail, hold throwaway local variables that only copy or alias another value before it is used once. This adds noise and makes the methods harder to read. Remove the redundancy so each method states directly what it does, with no change in behaviour: the same task is returned, and the offline email is sent under the same conditions.

In notAllCompleteTaskToNext, a local targetTaskImpl is declared, assigned tmpTaskImpl after the optional delete-and-clear of the current instance (when i == count - 1), and then returned. Nothing reassigns tmpTaskImpl in between, and taskToIssue gets tmpTaskImpl itself. So returning tmpTaskImpl directly gives the same result. In checkAndSendOfflineEmail, a Class<WriteHTMLExporterProvider> local exists only so getSimpleName() can be called on it once. Calling WriteHTMLExporterProvider.class.getSimpleName() inline does the same lookup in ExtraReportClassManager.

I keep this to local cleanup. Both methods are private, so callers and signatures are untouched. I also keep the comment about lookup by simple class name, because it still explains the null check on the provider. The ordering in notAllCompleteTaskToNext stays as it is: delete and clear on the last instance, then taskToIssue, then return. The Class local may have been the only use of an import, which I should check. A test could pin that the returned object is the same tmpTaskImpl passed in, including on the last iteration.